The list helpers in AudioUtils no longer fit the collection and comparator types used across the app. ObjectComparator and ObjectList2 are now plain, non-generic types, and ObjectList2 behaves like a standard list, but every helper still declares type parameters on them and calls methods such as size(), remove(index) and reserve. The helpers need to accept these types as they are, so that Java screens passing a ButtonList as an ObjectList2 can call them statically. Sorting, searching, de-duplication and top-K behaviour must stay exactly as the doc comments describe.

Today each helper is generic. Examples are indexOfMatch, removeSorted, removeDuplicates, insertIfAbsent and the string variants. They are declared as something like <T, Q : T, P> over ObjectComparator<T, P> and ObjectList2<Q>. Their bodies lean on an ObjectList2 API with size(), remove(int), and in transferTopK a reserve call on the destination list. Neither ObjectComparator nor ObjectList2 takes type arguments any more, and ObjectList2 now looks like an ordinary java.util list. The signatures and the method calls no longer resolve. Java callers that build a ButtonList and pass it around as ObjectList2 cannot reach these helpers at all.

The least invasive fix is to drop the type parameters. The signatures become ObjectComparator, ObjectList2, List<*> or MutableList<*>, and Any?, and the bodies move to the standard List surface: the size property, subList and sortWith. I considered keeping generics and adding a typed wrapper, but nothing in these helpers needs static element types. Every comparison goes through the comparator anyway, and the callers are Java code working with raw lists. The return types for findSorted, removeSorted, findMatch and the others become Any?. addSortedUnique takes MutableList<Any?>, because it has to add the value. retainUnique can take MutableList<*>, since it only removes through the iterator, and its private sorted list becomes MutableList<Any?>.

For single-element removal I plan to use subList(i, i + 1).clear() and not removeAt or remove. On a list seen as raw or star-projected from Java, an index removal can probably resolve to remove(element) or clash with a member of the implementing class. A one-element subList clear works on any List implementation and removes exactly position i. transferTopK drops the last entry of topN and indexes the same way, with subList(size - 1, size).

The destination's reserve call becomes ensureCapacity, but only when `to` really is an ArrayList. If it is some other ObjectList2, the capacity hint is skipped, and since it is only a hint that costs nothing in correctness. Counter's value is probably not an Int, so I convert it with toInt before using it as a position. indexes is sorted with sortWith(Counter.getComparator()). The removal loop still walks those sorted positions from the end, so no removal shifts a position that is still pending.

The edge cases stay as they are. The checks index >= 0 && index < list.size plus a comparator recheck in indexOfSorted, insertIfAbsent, removeSortedMatch and the *SortedWith variants are unchanged. retainUniqueElements still advances i only on a keep. transferTopK still returns 0 for a null source, a limit <= 0 or a list no larger than the limit. Elsewhere, FindChannelActivity moves to ButtonList typed as ObjectList2. ContactKeys gains @JvmStatic so Java can call its comparators statically. Other call sites that relied on the generic return types probably need casts, and that still needs a look.

Tests should pin down a few things. removeDuplicates on a sorted [a, a, b] should return 1 and leave [a, b]. addSortedUnique should insert at index 2 on a miss code of -3 and refuse duplicates. insertIfAbsent and removeSortedMatch should work on a ButtonList. The case-insensitive string helpers should skip "Abc" when "abc" is present. transferTopK should, for a given limit, remove the smallest size - limit items from `from`, keep the rest in their original order, and append the removed items to `to` in ascending order. It should also work when `to` is null.